The NF-e cancellation service has several robustness problems. If the JAXB context cannot be built, the constructor only logs the message and the service keeps running with a null context, failing later in confusing ways. When the Sefaz status check returns nothing, parsing the status throws instead of returning a meaningful reply. Signed and processed cancellation XML is written using the platform default charset, which can corrupt accented text. The billing-center queue is notified even when there is no transaction number. All of these should be handled predictably.

The constructor creates an ObjectFactory and builds a JAXBContext from its package. On JAXBException it only logs e.getMessage() and carries on, and the Javadoc even says context is left null. Every later marshal or unmarshal then hits a null context and fails far from the real cause. I want construction to fail loudly. I will log with the exception so the stack trace is kept, then rethrow it wrapped in an IllegalStateException so the bean never comes up half-built. I am not adding a lazy retry, because a broken JAXB setup will not fix itself while the app runs. The Javadoc needs to say this too.

In the branch where Sefaz gives no cancellation confirmation, the code sets a "try again after 10 minutes" message and then calls Integer.parseInt(statusConsulta). If the status query returned an empty or null string, that throws NumberFormatException and the caller never gets the friendly reply. When StringUtilsCustom.isEmpty(statusConsulta) is true I will use 999 as the status, and otherwise parse as before. Whatever reads the response probably needs to treat 999 as "unknown". A string that is non-empty but not numeric would still throw, but empty is the case I actually expect here.

The file writes have a charset mismatch. In both the own-company and third-party signing callbacks, the XML is encoded to UTF-8 bytes and then decoded with new String(bytes), which uses the platform default charset. On a server whose default is not UTF-8, accented characters such as "ã" get mangled. The processed-XML writer does the reverse: it calls procXml.getBytes() with the default charset and then decodes as UTF-8. Using UTF-8 on both sides makes the conversion a no-op, so the original string is kept. The simpler move would be to pass the string directly. I am keeping the current shape and only making the charset explicit on both sides, so the change stays small. How FileUtil.writeAsString itself encodes still needs a look.

After updating the cancellation status, the code calls escreverNotaFilaMensageria(numTransacao, ...) whenever the billing center is in use. Cancellations that came with no transaction number would push a null into the queue. I will add ValidatorUtils.notNull(numTransacao) to that condition. atualizarSituacaoPedidoTV14 is still called as before, and whether it copes with a null numTransacao should be checked separately.

Tests should cover several cases. If JAXB context creation is forced to fail, the constructor must throw IllegalStateException. When no confirmation arrives and statusConsulta is empty, the response status must be 999 with the retry message. Saved XML containing "Não" must read back unchanged, ideally with a non-UTF-8 default charset. With the billing center on and numTransacao null, the messaging queue must not be called.